The shop detail view model factory does not match the constructor it calls. It passes named arguments such as application, quaberexRepository and iammDataStore, but ShopDetailViewModel's parameters carry different names, so the factory cannot build the view model. The factory should construct it with the same dependencies under the names the constructor actually declares.

ShopDetailViewModelFactory calls ShopDetailViewModel with named arguments, resolving each dependency from the Koin scope by type. The constructor's parameters are named context, shopUseCase, statUseCase, couponUseCase, settingUseCase, preferences, lessonUseCase, bookUseCase, memberUseCase and rxSharedPreferences. The factory still uses the older repository-style names, and a named argument that doesn't match is a compile error. The sibling factories for the main, book detail, map search, post and sign-up view models have the same mismatch, so I am fixing them together.

I am keeping the named arguments and the resolved types exactly as they are, and only renaming the keys. Switching to positional arguments would hide mistakes. In particular, two parameters, preferences and rxSharedPreferences, both take PreferenceStore, so getting their order wrong would still type-check. lessonUseCase already matches and stays. A test should build this factory against a Koin module that provides every type it requests and check that a ShopDetailViewModel comes back. I still need to check that all six repository types and the PreferenceStore are actually bound wherever this factory runs.